Our client command handlers end their executes blocks with a bare literal 1, and a comment is needed to explain that Brigadier reads it as one success. The return value should state its meaning in the code itself, and should do so the same way in every command file.

Right now the on and off branches in toggle, and the action helper in the share commands, return the integer literal 1 from their executes lambdas. Brigadier does read that as one successful execution, but a reader only knows it from the comment above the first one, and the other sites have no note at all. Brigadier already defines Command.SINGLE_SUCCESS for exactly this value, so I'll import com.mojang.brigadier.Command and return that constant in each place. The values stay the same, so I'm not adding a local constant or a helper that wraps executes. A wrapper would hide the return but would also change how every branch reads.

Nothing changes at runtime, because the constant is 1. The existing comment about Brigadier reading 1 as a success is now somewhat redundant, but it does no harm. Other command files probably still return bare 1 and should get the same treatment. No new test is needed beyond checking that the commands still report success.